Tests that need the activity controller itself, to recreate a screen for example, build activities outside the base class. Those activities are then never torn down reliably: one test destroys its screen by hand only if every assertion passes, and another never does. Every activity a test starts should be cleaned up at the end.

Today AppTestBase.start builds an activity, records its controller in controllers, and returns only the activity. stopServer then pauses, stops and destroys every recorded controller. ConnectTest and AdvertisementTest need the ActivityController itself, for recreate() and get(), so they call Robolectric.buildActivity directly. Those controllers are never recorded. ConnectTest's manual pause().stop().destroy() at the end is skipped whenever an assertion fails, and AdvertisementTest never destroys its screen, so these activities can leak into later tests.

I'll add a build method that does the setup and registration and returns the controller, and make start delegate to it. The two tests then call build and drop the manual teardown and the Robolectric import. Because teardown wraps each destroy in runCatching, it tolerates a controller the test has already destroyed. I also want to drop the special getFastLineTimer dispose in stopServer. That is only correct if MainActivity's own destroy path disposes that timer, so I need to check it before removing the dispose. A good check is that a failing test built with build still leaves no live activity for the next test.